The meetings screen leaks memory. Several of its fields hold views, adapters and the Activity's Context in static state, so after the Activity is destroyed (on rotation or when leaving the screen) the whole view hierarchy stays reachable. Loading the meeting list from the local database also leaves the query cursor and the database helper open. Each visit or rotation should release these resources.

The Activity currently keeps recyclerView, the three SlideInBottomAnimationAdapter instances, meetingsAdapter, context, the join and start buttons, person, and the rec_con and welcome_con layouts as static fields. Since statics outlive the Activity, every rotation keeps the old instance and its views alive until onCreate overwrites them. I'll make these plain instance fields. They are already assigned in onCreate, and the comment says handlers assume onCreate has run, so instance scope fits. I'm leaving sp and the email, phone, name and country strings static because they hold no view or Context. Before this works I need to check that nothing reaches these fields through Meetings.something from a static context, including other classes, because that would no longer compile. The compiler will find those spots, and each one will need an instance reference instead.

In the list-loading block, the cursor read from dataSql is never closed, and neither is dataSql. I'll close both once the adapters are built and set on the RecyclerView, before the layout manager is configured. That way the adapter must not read from the cursor later. I still have to confirm that MeetingsAdapter copies rows into its own list rather than keeping the cursor. For testing, rotate the screen repeatedly and check for leaked Activities with a heap dump, and confirm the list still shows all meetings after a reload.